On the pickup location screen, empty-car markers never show up or refresh while the map is zoomed in at level 14 or closer. The polling loop just keeps waiting and never asks the server for nearby empty cars. Riders should see available cars near their pickup point and watch them update.

Right now checkStartGetEmptyCars runs a pass, and if isPossibleGetEmptyCars is still true and mapService.zoomLevel is at least 14, it launches a coroutine on Dispatchers.Default. That coroutine sleeps one second and calls checkStartGetEmptyCars again. Below 14 it calls deleteEmptyCarsMarkers. So the zoomed-in branch only spins: it keeps scheduling itself but never issues the empty-car request, and the markers have nothing to draw. The fix is to have that branch call the empty-car request routine instead of sleeping and recursing. The request's result handling comes back to checkStartGetEmptyCars, so the loop keeps going through the request and response. I'll update the doc comment to describe this.

This means the pace of polling now depends on the request path, not on this branch. I still need to check that the result handling re-enters checkStartGetEmptyCars on failure as well as success, and where the one-second spacing now lives. Otherwise a single failed call could stop polling, or the server could get requests back to back.

A test against the stub server should pin down three things. At zoom 14 or more, empty-car requests repeat and markers appear. Zooming out clears the markers. When isPossibleGetEmptyCars turns false, polling stops.